The counters on RecogInform are bumped through methods named setF, setgS, setgF, setsS and setsF. The names are cryptic and read like setters, yet each one adds one to a counter. The class even carries a comment warning readers about this. In the face recognition activity, calls like recogInform.setsF() make it hard to tell what is being recorded. The methods should be renamed so each name says which counter it increments: frames, gesture success/fail, silent success/fail. Behavior must stay exactly the same.

RecogInform has five counting methods: setF, setgS, setgF, setsS and setsF. Each one increments frameCount, gestureSuccess, gestureFail, silentSuccess or silentFail. The "set" prefix suggests assignment, and the single letters hide which counter is meant. The only hint is a Javadoc note that these setters add one instead of assigning. In FaceRecognizeActivity the calls sit in recognizeSucc (success when pic_url is non-empty, fail otherwise), recognizeFail, liveRecognizeSucc, liveRecognizeFail, and the frame count in liveDetectRandomAction.

I want verb-first names that state the increment: addFrame, addGestureSuccess, addGestureFail, addSilentSuccess, addSilentFail. One option is to keep the old names and only improve the comment, but that leaves every call site just as opaque. Another is to add new methods next to the old ones, but then there are two names for one action. A straight rename keeps one name per counter. I'll shorten the comment so it just says each method adds one to its counter.

Each call site keeps its position and its branch, so the counting logic stays the same. For example, the non-empty pic_url branch still records a silent success, and the else branch still increments serverRequestNum before recording a silent fail. Any other callers of the old names elsewhere in the project still need a search, because the old methods go away and the build will break on missed ones. A test should call each new method a known number of times and check that toString, or the fields, show exactly those counts. That confirms no rename got wired to the wrong counter.